Two gaps in the selfie screens. A SelfiePreview built through its three-argument constructor, with a style attribute, should end up holding its layout exactly once, the same as when it is built the usual way. Pressing Share on the photo view for a file that cannot be decoded as an image should start nothing at all, rather than failing or sending a broken share. Both are small, but they show up as odd previews or bad shares.

The selfie test already drives the camera through surfaceCreated and checks that a cameraCaptureSession exists, and it checks that Share sends the saved JPEG through the FileProvider as image/jpeg with read permission granted. Neither path is tested at its edges. SelfiePreview probably sets up its child layout only in some of its constructors, so building it with (context, attrs, defStyle) likely leaves it empty or inflates twice. The Share handler probably assumes the file decodes and goes ahead, or trips over a null bitmap, when the bytes are not an image.

For the preview, I want every constructor to go through the same single setup path instead of repeating the inflate call in each one. The test builds new SelfiePreview(camera, null, 0) after the session is up and asserts getChildCount() is 1. That catches both a missing layout and a doubled one. For Share, I want the handler to check the decode result and return quietly when it is null, before any Intent is built.

The share test has to run with @GraphicsMode(NATIVE). Under Robolectric's default graphics mode, decoding may not reject garbage bytes, so the broken-file case would not really be tested. In the same test, after the normal share, I write a three-byte broken.jpg into the external files dir, open a PhotoViewController for it, and click btnSelfieShare. Then I assert that getNextStartedActivity() is null. The existing FileProvider assertions still have to pass under native graphics.